EmoticonManager no longer compiles cleanly against the error-handling wrapper it passes to its network subscriptions. The rest of the code base now builds SafeErrorAction with no type argument, but EmoticonManager still uses the diamond form at every call site. Helpers in the same package also need to reach a few of its methods that are private today. I want EmoticonManager to build and to fit that shared usage, with its fetch, download and error-ignoring behaviour left as it is. Until this is fixed, the emoticon feature stays out of step with the rest of the code and the module can fail to build.

EmoticonManager fetches collected emoticons, user packs, pack info and single emoticon info. Each call is a Retrofit observable composed with RxSchedulers.ioMainTransformer() and subscribed with a success lambda plus an error handler built as new SafeErrorAction<>(...). The error bodies are ignoreError, ignorePackError, onPackInfoError and onEmoticonInfoError. Newer code elsewhere, such as UserPresenterImpl and MyBaseAuthActivity, writes new SafeErrorAction(...) with no type argument. So SafeErrorAction is probably not generic any more, and the diamond in this class either breaks the build or no longer matches. The fix at the four call sites is to drop the diamond and pass the same method reference or lambda. Which handler runs on error does not change.

The second need is access. PackDownloadSubscribe and EmoticonDownloadSubscribe now take EmoticonManager.PackDownloader and EmoticonManager.EmoticonDownloader and call emitPack and emitEmoticon, so the download flow is being split across types in this package. I am making ignoreError, downloadEmoticon and onPackInfoResponse package-private and not public. That lets collaborators in the package, and tests, reach them without exposing them outside it. I infer that these three are the ones the new collaborators or tests call. I still need to check the nested downloader types and any other callers of these methods so that nothing still points at a private member or an old top-level interface.

Nothing here should change runtime behaviour. onPackInfoResponse still adds the pack when ErrorCode is 0 and Data is non-null, and takes the else branch otherwise. downloadEmoticon still delegates to downloadEmoticonImage(emoticon, null). A test should pin down that a failing fetch in each of the four subscriptions goes to its own handler without crashing. It should also pin down that onPackInfoResponse adds the pack only for a zero ErrorCode with non-null Data, and that the other branch runs for any other response.